The rounded-corner image view reads its corner radius attributes by hard-coded index positions into its styleable. Those positions only hold while the declared attribute order stays exactly as it is now. If anyone adds, removes or reorders an attribute, corners quietly pick up the wrong values. Each radius should be read from its own named attribute so the view stays correct whatever order the attributes are declared in.

In CustomRoundAngleImageView's constructor, the radii come from obtainStyledAttributes using bare integers. Index 0 is the shared radius, 1 left-bottom, 2 left-top, 3 right-bottom and 4 right-top. A comment explains the mapping by saying it follows the styleable order. This is fragile because the generated styleable index array depends on how the attributes are declared and sorted. Any change there silently shifts which corner gets which dimension, and nothing fails at build time.

The fix is to use the generated constants: CustomRoundAngleImageView_craRadius, _craRadiusLeftTop, _craRadiusRightTop, _craRadiusLeftBottom and _craRadiusRightBottom. The compiler then ties each read to its attribute name. I'll keep the defaults as they are: -1 for the shared radius, 0 for each corner, and the later rule that an unset shared radius becomes 12px. The index-order comment goes away because it would be misleading, but I'll keep the note about -1 meaning unset. LsBehavior and SpecialShadowView read attributes by index in the same way, so they get the same treatment. A useful test inflates the view with only one corner attribute set and checks that exactly that corner's radius is non-zero. It should also check that omitting craRadius yields 12px.